The date picker dialog still resolves its button text colour through the old `ColorLookup` helper. The rest of the project is moving colour lookups to one shared context-based helper, so this dialog should use that same helper. Buttons should look exactly as they do today.

In `DatePickerFragment`, once the dialog is shown, the code gets the positive, neutral and negative buttons with `getButton(-1)`, `getButton(-3)` and `getButton(-2)`. It clears each button's background and sets its text colour to `R.color.colorPrimary` through `ColorLookup.getColor(ctx, ...)`. The only thing that changes is which helper these three calls go through. They should call `ContextColors.getColor` with the same `ctx` and the same resource, so the result stays identical.

I'm keeping the three separate calls instead of resolving the colour once into a local. That keeps this a straight swap with no change in behaviour. I also need to fix the import. It's also worth checking whether other callers of `ColorLookup` are being moved in the same sweep, and whether `ColorLookup` can then be removed. A test, or a quick manual check, should confirm that all three buttons still have no background and still show the primary colour.